In the beneficiary list screen, the dialog click handlers for both the success and the error responses name their first parameter DialogInterface. That is the same as the interface type, so the parameter shadows the type inside each handler and makes the calls in it hard to read. The second parameter is a bare n. These handlers should use conventional Java parameter names, so the code reads clearly and is harder to misread when someone edits it later. Behaviour must not change.

Inside the response callback there are four anonymous DialogInterface.OnClickListener instances. They are the Yes and No buttons for the branch where pojo.getERROR() equals "0", and the Yes and No buttons for the else branch. Each one declares onClick(final DialogInterface DialogInterface, final int n) and then calls DialogInterface.cancel(). That compiles, because the parameter shadows the type name and the call resolves to the instance. But a reader sees what looks like a static call on the interface. Any later edit inside the body that wants to refer to the type itself, for example DialogInterface.BUTTON_POSITIVE, would resolve against the variable instead of the type, which is confusing at best.

I'm renaming the parameters to dialogInterface and which. Those follow lower camel case and match the Android framework's own name for the button index. I'm not switching to lambdas or pulling out a shared listener, even though three of the four bodies are identical. The Yes handler in the success branch also starts the Home activity and finishes the screen, and a purely cosmetic cleanup shouldn't reshape the code. All four handlers get the same rename so they stay consistent.

The bodies keep doing what they do now. Each still cancels the dialog, and the success Yes handler still builds the Intent to Home after cancelling. The int parameter isn't read anywhere, so renaming it affects nothing. No other file refers to these parameters. Nothing new needs testing beyond confirming it compiles and that both dialogs still dismiss, with the success path still reaching Home.